The onboarding coordinator factory no longer matches the types its dependencies now supply. The authentication manager factory it reads through its fifth provider returns onboarding authentication preferences, not an AuthenticationManager, so building the onboarding coordinator would fail. The home screen view model branch also casts to a preferences store type name that no longer matches the store class, which is now PreferenceStore in the same package. Both branches should build their objects with the types the providers actually return, so onboarding and the home screen can be created again and the module compiles.

This factory switches on an id and builds one of several objects from six providers whose declared roles differ per branch. Branch 0 builds OnboardingCoordinator. It takes the fifth provider, casts it to the AuthenticationManagerFactory from the application package, calls get, and casts that result to AuthenticationManager. That factory now implements Factory of OnboardingAuthPreferences, and its get builds a fresh OnboardingAuthPreferences over the shared PreferenceManager. The AuthenticationManager cast no longer fits, so this branch is wrong and would probably not compile, or would throw at call time. Branch 2 builds HomeScreenViewModel and casts the context provider's value to PreferencesStore in the datalayer preferences package. The same rename to PreferenceStore shows up in the sort model's SwitchingFactory, so this cast has to follow it too.

The fix is narrow. I replace the AuthenticationManager import with OnboardingAuthPreferences and cast the get result to that. I keep the existing cast of fifthProvider to AuthenticationManagerFactory, because that class is still the one that produces the value, and the branch comment about fifthProvider being an AuthenticationManagerFactory stays true. I could drop the outer cast and call get on the provider directly, but that would change how this branch relies on the provider wiring, and it is not needed here. In branch 2 I only change the fully qualified type name to PreferenceStore. I leave the lazily passed fourth and sixth providers and the ModelUtils argument alone.

What else has to line up: OnboardingCoordinator's constructor should now take OnboardingAuthPreferences where it took AuthenticationManager. That is probably already true, but it needs a look. HomeScreenViewModel's constructor should take the renamed PreferenceStore. The wiring that creates this factory for id 0 must still pass an AuthenticationManagerFactory as the fifth provider and a dagger.internal.Provider as the sixth, or the casts fail just as the comment warns. Branch 1 and the default branch are untouched, and their ordering quirks stay as the comments describe them.

A test should build this factory with id 0, using an AuthenticationManagerFactory over a stub PreferenceManager provider. It should check that get returns an OnboardingCoordinator without a ClassCastException and that each call creates new preferences. A second test with id 2 and a PreferenceStore in the context slot should confirm the HomeScreenViewModel builds. Any other callers that still refer to AuthenticationManager or PreferencesStore probably need the same update and should be searched for.